Java screens expect to receive an ApiService, but MobileApi cannot be passed to them today. Those screens need the mobile API's client and its variant's request config. Without that, the mobile screens have no way to reach the backend with the right timeout or retry settings.

MobileApi holds a public client (ApiClient2, marked @JvmField) and a timeout config picked by variant. Variant 1 gets RequestConfig(timeoutMs = 45_000L), and every other variant gets RequestConfig(retry = false). Its suspend methods, such as getAppConfig, call client.get directly. The class implements no interface, so Java callers typed against ApiService cannot take it. The simplest fix is to have MobileApi implement ApiService and override getClient() to return client and getRequestContext() to return timeout. That way the screens get exactly the per-variant config this class already computes, not a new one.

I write the getters as explicit overrides because the property is named timeout and the field is @JvmField, so neither one would satisfy an interface getter with those names. I still need to check that ApiService declares no other abstract members. Nearby, FinanceMutationRepository gets the same kind of adaptation through MobileRequestHolder. A test should check that getRequestContext() returns the same object as timeout for variant 1 and for any other variant, and that getClient() returns the constructor's client.